The photo viewer screen cannot get its view model. The shared view-model factory's map has no entry for the photo viewer's view model, so the screen cannot obtain it through the injected factory. Register it so the photo viewer opens and binds its page indicator.

Today ViewModelModule only declares an empty multibound Map<Class<?>, ViewModel> through @Multibinds, so nothing is registered. The photo viewer activity is moving to an injected ViewModelProvider.Factory and calls new ViewModelProvider(this, viewModelFactory).get(PhotoViewPagerViewModel.class). A factory that looks up view models in this map would find no entry for that class. PhotoViewPagerViewModel already has an @Inject constructor taking CalendarSettings and BinderAdapter, so Dagger can build it. All that is missing is the map binding.

I'll add an abstract @Binds @IntoMap method keyed by @ClassKey(PhotoViewPagerViewModel.class). That matches the Class<?> key type of the existing map, and it avoids a hand-written @Provides that would repeat the constructor's dependencies. I'll keep the @Multibinds declaration so the map still resolves if entries are ever removed. I still need to check that CalendarSettings and BinderAdapter are bound in the graph this module belongs to. A test should check that the factory returns a PhotoViewPagerViewModel for that class instead of failing.